Date range validation gets the upper bound backwards. A date inside the range is rejected and a date past the maximum passes the maximum check. When a date fails, the error message ignores the style the caller passed to validateDate. Users need the inclusive min/max check to behave correctly and the error to show the bounds in their chosen date format.

The date overload of isValueBetween checks the lower bound as "min is before or same as input". The upper bound is checked as "input is after or same as max", which is the lower-bound test pointed the wrong way. With min 2024-01-01 and max 2024-12-31, 2024-06-15 fails the maximum check and 2025-06-15 passes it. The fix mirrors the lower bound: input must be before or the same as max. The check stays inclusive, and a null bound still leaves that side open.

Separately, validateDate accepts a style argument but does nothing with it; its comment says so outright. The range check itself should not depend on formatting. What the style is for is showing min and max in the error, so I pass it through to getIllegalRangeException in both the required and the optional branch. IllegalDataException probably needs an overload that formats the dates with that pattern, which still needs a look. I also update the comment. A test should assert that a mid-year date is inside the range and a 2025 date is not. It should also check that validateDate with pattern "yyyy年MM月dd日" throws a message containing "2024年01月01日".